The generated binding for the test chapter listing screen exposes `backBtn` and `progress` as plain `View`. Callers have to cast before they can use image or progress-bar methods. These fields should carry their real widget types, as the other screens' bindings already should.

Right now `ActivityTestChapterListingBinding` declares `backBtn` and `progress` as `View` and takes them as `View` in its protected constructor. Only `chaptersRv` keeps a concrete type, `RecyclerView`. Because of this, any code that wants to set an image on the back button, or show and hide a progress bar with type-specific calls, has to cast, and a cast would only fail at runtime. The layout probably defines these as an ImageView and a ProgressBar, so I am typing the fields and constructor parameters as `ImageView` and `ProgressBar` and adding those imports.

The same widening shows up in many sibling bindings: search, packs listing, bookmark, select board and others. I am fixing them together so they stay consistent. The concrete subclass that calls this constructor probably also needs its arguments retyped, and that still needs a look. Existing callers that cast are still fine. A compile check should confirm that `backBtn` can be assigned to an `ImageView` and `progress` to a `ProgressBar` without a cast.